When a mask thumbnail finishes loading, the seek timeline is supposed to find the matching frame of that clip's mask animation and start it, so the mask track shows the new frame. Today this lookup goes through a separate mask frame cache reached by casting the clip's drawer to MaskAnimDrawer. The frames the painter actually registers (MaskAnimDrawer.addMaskAnim) live in the thumbnail drawer's animation state instead, so arriving thumbnails probably never reach a frame and the mask track stays blank or stale. The frames should be looked up in that same state, with the same per-frame matching rules.

The loop in SeekTimelineController first skips any video whose mask thumbnail in the pool is not the one that just arrived. It then casts videoDrawer.drawer to MaskAnimDrawer and reads its frameCache entry for the clip id. Each frame's time is bucketed by integer division by 33333 and compared with the pts bucket, and the first matching frame not yet loaded is loaded and the entry refreshed. I believe the painter records the mask frames as animations on videoDrawer.thumbnailDrawer, one range per frame, with the frame time stored in the range's duration. If that holds, the cache this loop reads is not where the frames live, so matches are probably missed. The cast also assumes every drawer is a MaskAnimDrawer, which I still need to check.

I will read the AnimSeekController from thumbnailDrawer, take the AnimHolder from its animators map by clip id, and walk its ranges. A range's duration takes the place of the frame time, and its animating flag takes the place of loaded. On a match I call addAnimator with the controller's seekView and then start2 on the holder. That keeps the load-then-refresh shape the loop already has. Adding a second, parallel cache would only repeat the drift that causes this, so I want the painter's own state to be the single source. The MaskFrameCache import goes, and the AnimSeekController import comes in. A comment should say that duration carries the frame time, because that reading is not obvious.

The edge cases stay the same. A missing holder is skipped, and a thumbnail that does not belong to the video is skipped. Only the first non-animating range in a bucket starts per call. A test should check that a range at 66666 matches a pts of 70000 but not 99999. It should also check that a second call with the same pts starts the next range in the bucket, and that a clip with no holder is skipped quietly.